Clicking a MulButton item can crash or lose its click listener when the item view's tag is no longer the item's MulButtonAttr at click time, for example on a second click or after the listener sets its own tag. Every click should reliably reach that item's listener.

Right now each item's OnClickListener recovers its MulButtonAttr by casting v.getTag(). It then calls v.setTag(attr.tag) so the user's listener can read its own tag through getTag(). That makes the view tag do two jobs. Whenever the tag holds anything other than the MulButtonAttr when a click arrives, the cast throws a ClassCastException, or the null check quietly skips the listener. That can happen if the swap is not undone, or if the user's listener calls setTag itself. I still need to check whether anything restores the tag after the listener runs.

Instead of making the tag bookkeeping more careful, I capture the item's attr in a final local, itemAttr, when the listener is created and read it from there. The lookup then no longer depends on the tag at all. The swap to attr.tag stays, so callers still see their own tag through getTag(). Any code that later puts the MulButtonAttr back into the tag is probably no longer needed for clicks, but I want to confirm nothing else reads it.

A test should do three things. Click the same item twice. Use a listener that overwrites the view's tag. Check that each click fires the right listener and that getTag() returns attr.tag inside it.